TheftService offers no documentation on its native command entry point or its singleton setup. Callers cannot tell what sendCmd's parameters mean or what its boolean result signals, and readers cannot see how instance creation is controlled. Brief Javadoc should spell this out.

TheftService declares a native sendCmd(int uiCmdID, ArrayList<Integer> vecCmdParam) that returns a boolean. It also has a private constructor and a private static getInstance that lazily builds the single instance when theftService is null. None of this carries any comments. The parameter names are terse and say little: the int is a command ID and the list holds its arguments. The return value, true on success and false on failure, is only something a caller would have to guess.

I am adding Javadoc and leaving behavior alone. sendCmd gets a description of what it does and of each parameter and the return value. The constructor gets a note that it is private so that getInstance is the only place an instance is created, and getInstance gets a note that it creates the instance on the first call and then returns that same one. The code does not change, so there is no logic to test. The check is that the file still compiles and the Javadoc is well formed.